The expense bottom list shows a group header even when that group has no entries, so blank headers appear with nothing under them. Groups with no rows should be left out entirely, so every header shown has at least one row beneath it.

In ExpenseBottomAdapter, the loop over addHashMap's keys always adds the key to top and an empty string to value. Only after that does it check whether arrayAddList is non-empty and add the child rows. An empty group, or one whose first inner list holds no names, still gets a header. The header-count comment suggests that header carries a count, which would then be zero, and an empty header is what shows up in the list. A group whose outer list is non-empty but whose name list at index 0 is empty slips past the current isEmpty check.

I'm moving the header insertion inside the guard and tightening the guard to require that arrayAddList.get(0) is non-empty too. I'm not filtering the map beforehand or skipping rows later in getView, because the guard is already there. The same pattern needs fixing in CaseMiddleAdapter and CustomerBottomAdapter. A test should feed in a map with an empty group and a group whose name list is empty, then check that neither gets a header and that top and value stay the same length.